Several composable lambdas and wrappers type the animated-content scope they capture as the opaque y.z_2, so readers cannot tell what is being passed around. The type should be named as Compose's AnimatedVisibilityScope everywhere it is used, so the code is readable and consistent.

SwitchableComposeLambda holds an animated scope for kind 2. The kind-2 constructor stores it in `first`, and invoke casts `first` back to y.z_2 before passing it on together with the NavigationController. Nothing about y.z_2 says what it is. Going by the parameter names (animatedScope, transition) and the usage elsewhere, it is probably androidx.compose.animation.AnimatedVisibilityScope. So I am renaming the type and leaving the logic alone. The crossed label/title order in kind 2 stays as it is, because that is not what this task is about.

I am writing the fully qualified name in place instead of adding an import, so that nothing else named in this file can clash. The same type appears in SelectionSheet, SwipeableCartItem, SwitchInvoker, TextFieldWrapper, ListItemRenderer (where o0_2 also becomes SharedTransitionScope) and AuthContentLambda, and all of them have to move together. Otherwise the constructors and the casts stop matching. I still need to check any remaining callers that build the kind-2 lambda. A compile is the main check, plus a test that a kind-2 instance passes its scope through invoke unchanged.